The gallery's thumbnail loader still depends on unclear helper types: one to ask a row holder for its current position, one to read EXIF orientation, and an older view-mode enum. The gallery adapter is now a standard RecyclerView adapter with its own gallery type, so the loader no longer matches it. It should use the standard RecyclerView and Android EXIF APIs and the adapter's view-mode type. Behaviour must not change: recycled rows must not get another row's thumbnail or info, and photos must still be rotated by their EXIF orientation.

ThumbnailTask runs on the shared executor and then posts back to the UI. Before it touches a holder, it checks that the holder still belongs to the same row, using holder.b() compared with this.position. There are three of these checks: on the UI branch before binding info and rotation, at the start of the load, and before the thumbnail decode. The UI branch also checks the adapter's viewMode against EraserMode.IMAGE. The orientation comes from a Z.g_2 reader built on the descriptor, where reader.c("Orientation") returns a tag that is decoded with tag.e(reader.f). Since GalleryAdapter now extends RecyclerView.Adapter<GalleryViewHolder> and its viewMode is a GalleryType, the EraserMode comparison no longer fits. I'm swapping b() for getBindingAdapterPosition() at every check and comparing against GalleryType.IMAGE.

For EXIF, I'm using android.media.ExifInterface, which the adapter already imports. I'll build it from a FileInputStream over exifPfd's file descriptor and read getAttribute("Orientation") as a string. Integer.parseInt then goes inside the try that already catches NumberFormatException, so a missing or malformed tag still leaves the orientation at 1. I prefer this to getAttributeInt because it keeps the existing fallback path as it is. The stream constructor probably needs a newer API level than a path-based one, so the minimum SDK needs a look. I also still need to check who closes the stream and exifPfd.

getBindingAdapterPosition() can return NO_POSITION. That value never equals a real row position, so an unbound holder just skips the bind or the decode, which is the right result. Tests should cover three things. First, a holder rebound to another position gets no metadata, rotation or bitmap. Second, an orientation tag such as "6" is applied. Third, an absent or non-numeric tag yields 1.